FileCache still takes its listener and settings through the old types, Context2 and DebugSettings. The rest of the code base is moving to the renamed types. FileCache needs to accept the same listener and settings types as its callers and peers so the project compiles consistently.

FileCache currently stores its listener as a public final Context2 field and takes a Context2 listener and a DebugSettings argument in its constructor. Its peers are being retyped. ResourceManager2 and ResourceIndex2 now hold a CacheListener, and SoundManager and FrameTimeOverlay now hold an ActionController where they held DebugSettings. If FileCache keeps the old types, whoever constructs it and hands it those shared objects will no longer type-check. The fix is to retype the field and the constructor parameters. The logic, the lock setup and the entry list stay as they are.

I keep the parameter name debugSettings even though its type becomes ActionController. That limits churn, but I should check the call sites. The constructor's third parameter is an EntrySource, and resource packs now implement EntrySource, so those call sites probably line up. I also need to check that every method FileCache calls on the listener and on debugSettings exists on the new types. A compile of the whole project, plus constructing FileCache with the real shared instances, would confirm the change.